The data binding implementation classes compare variable and property ids against bare integer literals. ActivityBaseBindingImpl, for example, treats 17 as baseVM, 123 as notificationCount, 132 as pageTitle and 56 as drawerAdapter. These numbers are only correct while the id table stays as it is. If a bindable property is added or renamed, the ids can shift. Variables then stop binding or go to the wrong property, and nothing reports an error. The checks should be tied to the ids by their symbolic names, so each binding keeps working when the id table changes.

Right now ActivityBaseBindingImpl accepts the baseVM variable in setVariable only when variableId equals 17. setBaseVM announces the change with notifyPropertyChanged(17). The onChange handlers treat fieldId 0 as "the whole object changed" and set their own dirty bit. onChangeBaseVM also checks 123, 132 and 56, with comments naming them as notificationCount, pageTitle and drawerAdapter, and sets bits 0x20, 0x40 and 0x80. The logic is fine. The weakness is that every id is a literal copied out of the BR table.

The cause is simple. These ids are assigned across the whole module, probably in alphabetical order of bindable names, so adding any property can renumber the rest. A hardcoded 132 would then mean something else or nothing, and a view model update would be ignored or misrouted without any error.

The fix is to refer to the constants on com.albefen.BR instead of their numeric values. I'll use baseVM, notificationCount, pageTitle, drawerAdapter and _all for the whole-object case. The compiler then resolves the current value and fails the build if a name disappears. I'm using the fully qualified name rather than an import so each check stays self-contained. I considered keeping the literals and adding comments, which the code already partly does, but comments can't catch drift. Local constants would just duplicate the table. I'm changing no dirty-flag masks and no control flow, only the id literal in each comparison and in the notifyPropertyChanged call. The else branch in setVariable is left as it is.

One edge case is _all. Its value is 0 today, so the whole-object branches behave exactly as before. Using the name also documents intent better than "field id 0". The handlers for UserInfo, ProfilePicPath, TitleBar and RightDrawer have no named property checks, so only their _all check changes. The same literal pattern exists in the other binding impls, such as ActivityScheme, FragmentDashboard and ActivityRegister, including the shared pageTitle id and the registration adapter and listener ids. I'll convert those in the same pass so the modules stay consistent. I should still check that every referenced name actually exists in BR. userProfessionalTypeSelectedListener and userTypeAdapter are the ones most likely to be mistyped.

A test should call setVariable with BR.baseVM and check it returns true, then check that an unrelated id returns false. It should fire property changes for BR.pageTitle, BR.notificationCount and BR.drawerAdapter and confirm that each sets only its own bit and triggers a rebind. It should also confirm that a BR._all notification on the observable fields still marks them dirty. Ideally the test also guards against a future renumbering by never asserting raw integers.